After saving a screenshot of a wishes card, the button bar stays hidden for good, so the user cannot reach its controls again. The font size buttons also apply the counter in the wrong unit. The bar should reappear once the capture is saved, and sizes should step exactly from the counter.

In Wishes_Fix_Activity, the screenshot button's click handler hides wishes_linearLayout_image_button before takeScreenshot so the bar stays out of the image. It then calls saveScreenshot, and nothing makes the bar visible again. The order of those two calls matters because saveScreenshot reads the bitmap field that takeScreenshot fills. So I leave that order alone and set the bar back to VISIBLE only after saveScreenshot returns. The font increase and decrease listeners pass counterr to setTextSize(float), which reads the value as scaled pixels. Since the counter probably starts from getTextSize, which returns pixels, the size drifts by the density factor. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same. FixInvitation needs the same two fixes for its three hidden controls and eight text views.

In the test, captureIsSharedAndSaved should now expect wishes_linear to be VISIBLE after the click. sizeButtonsStepFromTheCounter should run under xhdpi qualifiers, so that a px/sp mismatch would show up rather than be hidden by density 1.